In the connection-speed chart fragment, the two lists passed to showGraph carry swapped names. The caller passes connection speeds first and client counts second, but the fragment stores the first list as clientCounts and the second as connectionRates. Its comments, and the tooltip formatter's field, use the same wrong names. The chart draws correctly, but anyone reading the code is told the axis scales from rates when it actually scales from client counts. I want every name and comment to say what each list really holds, and the chart to behave exactly as it does now.

Right now showGraph(clientCounts, connectionRates) stores its arguments under those names. The caller hands it connectionSpeeds first and connectionSpeedClientCounts second, so the field called clientCounts holds rates and connectionRates holds client counts. buildChartData parses every entry of connectionRates into sortedclientCounts, scales chartValuesPrimary[2] from the largest of those, and builds keys of the form "client_<index>_<value>" from connectionRates. Each key maps to the matching clientCounts entry. gridSpan is taken from clientCounts.size(), and TooltipFormatter gets clientCounts. Follow the data rather than the names, and the axis comes from client counts, gridSpan from the rate list, and the tooltip range check from the rates. That is the right behaviour. Only the labels are wrong.

The cause is just the parameter order in showGraph. It disagrees with the order the caller uses. The caller even carries a comment explaining the mismatch, and buildChartData says "scaled from the largest connectionRates value, not from clientCounts", which is literally true of the fields but false about the data. I could swap the argument order at the call site instead. But then the local sortedclientCounts would still be filled from a field called connectionRates, which would then hold rates, so the axis would scale from rates and the chart would change. Renaming inside the fragment fixes it where the confusion lives. It keeps the caller's order, rates first and counts second, which already reads naturally next to the connectionSpeeds variable.

So I swap the parameter names and the field names, and re-point every use so that each use keeps touching the same underlying list. The data loop and key loop iterate clientCounts, the map values come from connectionRates, and gridSpan becomes connectionRates.size(). The tooltip gets connectionRates. The comments flip to match. The key format becomes "client_<index>_<count>", tempStr[2] is described as the client count, and the sort is ascending by connectionRates value. I also drop the misleading "not from clientCounts" aside.

Outside this file, TooltipFormatter's field and constructor parameter become connectionRates. Its loop compares selectedRate against that list, which is correct once the name is right. The caller's explanatory comment becomes a short note that rates come first and client counts second, as showGraph takes them. The call expression stays as it is.

The edge cases stay as they were, but their wording needs care. Every entry in both lists must parse as an int or a NumberFormatException escapes. The length requirement now reads correctly: connectionRates must be at least as long as clientCounts, since the loops run over clientCounts.size() and call connectionRates.get(i). An empty clientCounts leaves chartModels empty and leaves the AppConstants values untouched. Ties in the ascending sort still follow unspecified HashMap order. The index in each key still keeps keys unique when a count repeats.

A test should pin that nothing observable moved. Call showGraph with a rate list and a count list of different magnitudes. It should check that chartValuesPrimary[2] is derived from the largest count, that chartValuesSecondary[2] is five times it, and that gridSpan equals the rate list's size. Each BarChartModel should pair a rate with its own count, in ascending rate order. A tooltip for a selectedRate present in the rate list should end its range 49 above that rate, and a rate absent from it should leave the range unchanged.